On the wallet statement screen, scrolling to the bottom is supposed to fetch the next page of movements and then tell the user when there is nothing more. Today, after the last page arrives, the footer still shows the "more to load" state whenever the list holds at least a full page, and reaching the bottom keeps asking the server for more, even while a request is still pending. A failed page request can also leave the paging out of step. The wanted outcome is that the last page loads once and the footer then clearly says everything is loaded.

Today the detail screen's scroll handler calls getMoreData whenever the last visible position is at or past the adapter's last item. Nothing stops it while a request is still in flight, and nothing stops it once the server has run out of rows. The footer logic only compares the total listed with count, which is 20: below 20 it sets state 0, otherwise state 1. With 25 movements the list ends at 25 rows, so the footer goes back to state 1 and the end is never shown as reached.

I want the screen to track two things: whether a request is pending and whether the last response was short. The loading flag is set in refreshDetail and cleared in both callbacks. The all-loaded flag is set in updateDataToUI when the returned list is null or smaller than count. The scroll check respects both flags, and the footer only goes to state 1 when the end has not been reached. I judge the end from the page size because that is what the response carries; there is probably no total to compare against. One edge case is an exact multiple of 20. That costs one extra request returning nothing, and a size of zero still marks the end. On failure, page should step back when it is above 1 so that a retry asks for the same page rather than skipping one. This assumes getMoreData advances page before requesting, which I still need to confirm.

The test credits 25 movements and waits for the wallet total of ￥325.00, so the data is in place. It opens the detail and waits for 21 adapter entries, meaning the first 20 rows plus the footer. Then it drives a real swipe with touch events rather than calling getMoreData directly, so the actual scroll trigger is exercised.

After the swipe the test waits for 26 entries, which is the last 5 rows added once. It then scrolls to position 25 and asserts that exactly one view carries listview_footer_hint_loaded and that this view is shown. That pins both the single extra page and the footer's final message.